When a push notification dialog is shown and the user taps OK, the user is sent on to the main screen. However, the dialog's activity stays alive behind it, and the lock screen stays disabled until the system happens to destroy that activity. Tapping OK should close the dialog activity fully so the lock screen behaves normally again.

In GCMDialogActivity, the OK handler (registered with setNegativeButton) cancels the dialog and calls presentMainActivity(), which passes the same extras on to MainActivity. The existing comment says plainly that it never calls finish(). As a result the activity, along with the keyguard it disabled, lingers until the system reclaims it. The comment also indicates that the activity's destruction is where the keyguard gets re-enabled. So finishing the activity is the direct way to restore it, and I do not need to move the re-enable call somewhere else.

The fix is to call finish() right after presentMainActivity(), so the start intent is already dispatched before the activity tears down. I also need to update the comment. The neutral Cancel button probably already finishes, but I should check that. A test should tap OK and then assert two things: the activity is finishing, and MainActivity receives the forwarded extras.